When a user enables the file-name regex filter and types an invalid pattern such as "a[", renaming and the preview do not report the problem properly. Both should show the pattern's error message in the usual error alert, just as they do for other user mistakes.

In FXMLController's rename path, the try block catches ExzepzionDiUsuarie and shows its message in an "Error" alert via UI_Utils.createrAlerte. It also catches IOException and InterruptedException separately. The filtering pane builds a RegexFileFilter straight from the regFic text. That call compiles the pattern, so a bad pattern throws PatternSyntaxException, which none of these catches handle. It is unchecked, so it probably escapes the handler and the user never sees an alert.

I widen the existing user-error catch to a multi-catch of ExzepzionDiUsuarie and PatternSyntaxException. The invalid pattern then gets the same logging and alert, using its own message as the text. This is simpler than validating the regex in the filter pane, and it keeps all user-facing error handling in one place. The preview controller needs the same multi-catch so that it also unticks visualizazionAktivu. The comment in the filter pane should say where the error is shown. A test should set "a[" and check two things: the rename alert starts with "Unclosed character class", and the preview shows the same text and ends up deselected.